The main screen's click bindings point at view IDs that no longer match the drawer and menu layout. Nine bindings that route taps to `onViewClicked` need to point at the views that are actually on screen: clear location, feedback, help, settings, account, new user, withdraw, my courier and recharge. Until they do, opening the main activity can fail during binding, or taps land on the wrong entries or on nothing. The same mismatch affects several other screens (login, settings, do-orders, go-to-orders). The wanted outcome is that every one of these entries responds to a tap and the screen opens cleanly.

Right now the binding constructor looks up a run of views that have no field on the activity and exist only to forward clicks. It looks them up by `R.id.myown_notice`, `myown_message`, `ll_help`, `index_setting`, `layout_menutoggle`, `myown_myinfo`, `myown_mywallet`, `myown_myorderhistory` and `myown_income`. Each one goes through `Utils.findRequiredView`, gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`, and is stored in a `view…` field so that `unbind()` can clear the listener later.

The problem is the IDs themselves. The menu entries users tap are now `clearlocation_tv`, `myown_feedback`, `set_help`, `myown_setting`, `main_acount`, `newuser_tv`, `myown_wihtdraw`, `my_courier_rl` and `myown_recharge`. A required lookup for an ID that is missing from the inflated hierarchy probably throws during binding. An ID that is still present but no longer the tappable entry leaves the real entry dead. Either way the fix is to look up the right IDs. Some names are oddly spelled, such as `acount` and `wihtdraw`, but they must match the resource names exactly, so I copy them as they are and do not correct them.

I am keeping the existing holder fields (`viewMyownNotice`, `viewLlHelp`, `viewLayoutMenutoggle` and the rest) even though their names now describe the wrong views. The comment above the block says these fields are the only reference kept and that `unbind()` needs them. Renaming them means touching the field declarations and `unbind()` as well. That is cosmetic and widens the change without fixing any behaviour, so the mapping stays one to one: the first lookup still feeds `viewMyownNotice`, and so on. The binding for the entry between `myown_mywallet` and `myown_myorderhistory` stays as it is.

The order matters. Each new ID replaces exactly the old ID at that position, so the pairing of field and lookup must not drift. If I swap two of them, each field still holds a view that got a listener, so unbind() still clears both and only the field names end up paired differently. I also have to check that `onViewClicked` in the activity recognises these IDs, because it probably branches on `v.getId()`. If it still tests for the old constants, the taps will reach it and do nothing. That method needs a look and probably the same renaming. If any of these IDs is declared in more than one layout that the activity inflates, `findRequiredView` returns the first match, so I should confirm each one is unique in the main layout.

The same kind of drift exists in the other binding classes. Login now uses `login_btn` instead of `login_next`. Settings uses `R.id.back_layout` instead of a raw numeric ID. Do-orders uses `doorders_cancel` instead of `doorders_back`. Go-to-orders uses `tv_back` and `ll_gotoorders` instead of `goto_back` and `goto_more`. These belong in the same change so that no screen is left with a broken lookup.

A test should inflate the main activity and check that binding completes without throwing. It should then call `performClick` on each of the nine new IDs and assert that `onViewClicked` receives a view with that ID. After `unbind()`, it should check that each of those views no longer has a click listener, which confirms that each of those views is still held by one of the fields.